The section comments in AccountInfo (and in the model and application classes alongside it) carry bracketed internal tags like "(course)", "(login)" and "(VIP centre)" and a "--- … ---" style. These tags mean nothing to a reader of the code. They should become plain, readable section headings.

AccountInfo groups its fields under comments such as "--- course detail views (course) ---", "--- profile and VIP state (VIP centre) ---", "--- the personal centre's header and menu (personal) ---", "--- shelf ---" and "--- third-party sign-in (login) ---". The parenthesised labels are grouping tags with no meaning inside the code. The dashes add only visual noise. I rewrite each as a short sentence-case heading, such as "Course detail views", "Profile and VIP state", "Shelf" and "Third-party sign-in", and keep the descriptive wording where it already says something.

This touches comments only. Fields, the private isVip, the public org, the Javadoc on loginType, type and memberId, and the cover-loading call all stay exactly as they are. So behaviour does not change and no test applies beyond the project still compiling. For consistency I apply the same cleanup to BookJsonParser, BookInfo, BaseItem, TextUtil and BaseApplication. That includes the trailing "// (login)" and "// (web)" remarks on the onCreate lines in BaseApplication and the "(course)" note in BaseItem's progress Javadoc. Other files probably still need a look for leftover tags.